The item binding classes hard-code the number 8 as the itemData variable id, both in setVariable and when notifying property changes. If the generated variable ids shift, binding silently stops working. Each binding should follow whatever id the project's binding registry assigns to itemData.

Right now ItemEarnestMoneyDetailsBinding compares the incoming variableId against the literal 8 before calling setItemData with an EarnestMoneyDetailsBean. setItemData calls notifyPropertyChanged(8) after setting the dirty flag. The literal is only correct while the project's BR class happens to give itemData that value. Adding or renaming any bindable variable can renumber BR. After that, setVariable returns false for the real itemData id, and observers get notified under the wrong id. Nothing fails at compile time, so the breakage is silent.

I want to reference BR.itemData directly. That means importing com.cat.recycle.BR next to R. Keeping 8 and adding a comment would not solve anything, and neither would centralizing my own constant. BR is the registry the adapters probably already use. The same swap has to happen in every sibling item binding, including ItemMineMenuBinding, ItemPushMessageBinding and ItemPendingRecycleBinding. Any comment that still says "id 8" becomes stale and is worth a look. A test should check two things: setVariable(BR.itemData, bean) stores the item, and an unrelated id leaves it untouched.